The click-handling code in DetailNewsActivity has throwaway local variables that are assigned once and read straight away. In two branches one holds a list element before its substring is taken, and in the option-submission branch one holds the content id. They add noise to an already long handler. Please tidy these spots without changing any behaviour.

Two branches handle a tapped link by splitting it into `list`. Each copies `list[1]` into `tmpStr` only to call `substring(2)` on it and get `model`. That model is then compared against `RYConfig.specialCategory` and `RYConfig.pictureCategory`. A third branch, for submitting an option, copies `list[list.size - 2]` into `tmpKey` and then assigns it unchanged to `contentid`. That value is passed to `DetailOneNewPresenter.submitOption` together with `optionid`. None of these temporaries is read anywhere else in its block, so each can be folded into the expression that uses it.

I am not pulling the repeated parsing into a helper, even though the first two branches look nearly the same. That would be a bigger restructuring than this cleanup needs. Inlining keeps the indexing exactly as it is now, though in the option branch `list[list.size - 2]` is now read after `optionid` is computed rather than before. Any out-of-range index or too-short string fails at the same point as before. I am also leaving the odd `mKey.substring(0, mKey.length)` calls alone, since they are outside this cleanup. No other code has to change. A quick manual check that special, picture and option links still route the same way should be enough.